The register test only checks that tapping the service-protocol link starts ServiceAgreementActivity. It never checks that the agreement page really loads. If the WebView content were blank or broken, the test would still pass. The test should confirm that the opened page shows the user service agreement text.

Right now the register flow test taps serviceProtocol and stops at comparing the class name of the next started Intent with ServiceAgreementActivity. That proves navigation happened and nothing about what the user sees. I want to keep that Intent in a local variable, build the agreement activity from it with Robolectric, and read what its webView_service WebView loaded. I'll use the shared `page` helper on the base test class, the same one the About and advertisement tests use. Its body and imports are probably handled there, so this file likely only needs the WebView import.

The check should be a plain contains on "用户服务协议". Matching the whole page would break on any wording edit, and the title phrase is enough to show the right document loaded. One thing still to confirm is that building the activity from the captured Intent needs no extras beyond what the register screen sends.